LocalDataReset, the coroutine body that calls SettingsReset.reset for a context and key, is written against opaque, single-letter types and methods: U3.i_2, b4.e_2, g, i, k, O3.a_2, O3.m_2, O3.C_2. Nobody reading it can tell that it is a suspend lambda, which method creates the continuation, or how failures are detected. The class should be expressed in terms of the standard Kotlin coroutine and Result types, with their usual method names, so it reads the same as its sibling coroutine classes. Behaviour must not change.

Today the class extends U3.i_2 and implements b4.e_2. It overrides g(scope, continuation), which calls i(continuation, scope) and then k(C_2.a) on the result. i builds a fresh LocalDataReset with the same context and key and attaches the scope. k calls O3.a_2.e on its argument, runs SettingsReset.reset inside a try, and turns any throwable into O3.a_2.b(th). It then returns null if the result is an O3.m_2, and otherwise returns the value. From how they are used, these map onto SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. The surrounding classes such as BillDownloader and JobAlerts are being moved to the same names, so I am doing a straight rename and not restructuring anything.

One trap is argument order. The old i took the continuation first and the scope second. The standard create(Object, Continuation) takes the scope first. So the call inside invoke has to swap its arguments along with the signature; if it doesn't, the call does not compile. The import of O3.C_2 becomes kotlin.Unit. I keep the catch on Throwable and keep the null-on-failure return exactly as they are, since callers rely on never seeing the exception.

Other files still refer to the old names, and those probably need the same treatment. I should check that no remaining code calls g, i or k on this class directly.

A test should cover two cases. First, invoking the lambda with a scope and continuation returns whatever SettingsReset.reset returns. Second, when reset throws, the result is null and the exception does not escape.